The UI code still builds sizing modifiers through the project's own LibraryUi helper wrappers, not through the standard Compose layout calls. The first-launch hint text in the page callback should fill the available width using the standard Compose size modifier, matching the screens being moved off those helpers.

In PageCallback the hint text "仅安装后首次提示" gets its modifier from LibraryUi.fillMaxWidth(modifier, 1.0F). This is the same wrapper that SearchPanelContent and LibraryContent are moving off. Those files now call SizeKt.fillMaxWidth and SizeKt.fillMaxSize from androidx.compose.foundation.layout directly. If this call site is left alone, it keeps a dependency on the wrapper and works against the move. I could change what LibraryUi.fillMaxWidth does internally instead. But the other screens point toward calling the Compose function at each site, so I'm doing that here too. Same receiver, same fraction of 1.0F.

This needs an import of androidx.compose.foundation.layout.SizeKt in this file. The color, font size, the seventh argument of 3 and the composer flags all stay exactly as they are. The wrapper probably forwards to the same Compose call, so the layout shouldn't change, but that still needs a check. A test should confirm the hint still spans the full width and still reports the same height.